Two UI tests pass even when a list row is rebound in place, as happens when a row is recycled. One picks a reservation time slot; the other joins an event from its card. Stale state left on a reused row, such as an old selection highlight or a leftover checkmark, could therefore go unnoticed. The tests should exercise that rebinding so such bugs fail them. The reservation history test should also stay focused on the history content and the server-failure case.

In the slot test I open ReserveDineDeskRestaurant, click "18:30", then "18:00", and expect "Reserve 18:00". The events test clicks the "\u2714" card and waits for it to disappear. Both RecyclerViews keep their default item animator. With that animator, a plain item change usually binds the new state to a separate holder for the change animation, so the original row view is not rebound. A recycled row is rebound, though, and if the adapter forgets to reset something on rebind, these tests can't see it. The simplest fix is to set the item animator to null on rv_slots_reservation_activity_slots_fragment and rv_events_activity_events after the list first shows. Changes are then bound into the same holder, just as on recycling. I'd rather do this than add scrolling to force real recycling, because the lists are short and scroll-based recycling under Robolectric is unreliable. A short comment at each spot should explain why. That needs a RecyclerView import in both test files. If the adapters mishandle rebinding, these tests may now fail, which is the point. The fix then belongs in the adapters, not here.

In the history test I'm also dropping the block that builds a second ReservationHistoryActivity through ActivityController and recreates it. That step tests activity recreation, not the reservation history content. The ActivityController import goes with it. The earlier tab and party-size checks and the serverDown(500) failure case stay as they are.